The schema types for these interfaces resolve against the XmlBeans type system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". That name probably no longer matches the compiled schema index shipped on the classpath, so resolving the `type` field fails. Every interface, including MessageListener, needs to resolve against the current type system again.

Today MessageListener's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name ending in sB186EF84240EA7036FCF84F061CDB4C3. It then resolves the handle "messagelistener7560type". If the schema set is rebuilt under a new system name, that lookup fails when the interface loads. Every Factory method that depends on `type` breaks with it. The same literal is repeated in many interfaces: CRLDocument, Handler, JAASConfig, Chain, ServletLink, and others. They all have to move together, or some types resolve and others don't.

I'll swap in the new system name, s126A9496270C6660657E3E99FB445CBE, and keep each handle string such as "messagelistener7560type" exactly as it is. Pulling the name into a shared constant would be cleaner, but these interfaces each hard-code it today, so I keep that pattern. Other files using the old name still need a search. A test should load each interface and check that `type` is non-null and resolves to the expected handle.